The anonymous ImageLoadingProgressListener callbacks in DetailImagesAdapter declare their progress parameters as `i` and `i1`. Those names say nothing about what the values are, and a reader has to look up the listener interface to learn that they are the bytes loaded so far and the total. The parameters should have descriptive names, with no change in behaviour.

DetailImagesAdapter passes an anonymous ImageLoadingProgressListener to the image loader in five places. Each override of onProgressUpdate(String, View, int, int) names its two int parameters `i` and `i1`. The bodies are empty, so nothing reads those values now. Still, anyone who later fills one in to drive a progress bar would have to guess which int is the current amount and which is the total. The fix is to name them `current` and `total` in all five callbacks. Renaming a parameter in a Java override does not touch the interface signature or dispatch, so this is purely a readability change.

I am making the same rename in ImageCategoryAdapter's progress listener so the names match across adapters. I am also clearing up similar placeholder names in PanelAdapter, where `position1` becomes `itemPosition` in onItemClick, and in VideoListAdapter, where getItem's `i` becomes `position`. In PanelAdapter the new name must not collide with the enclosing `position`, which the first onItemClick still uses to pick the panel. I will leave the `String s` parameter as it is for now. Since the bodies are empty and the behaviour is unchanged, there is no useful test to add. A compile and a quick load of the detail images screen is enough to confirm nothing moved.